In the food shop list, each shop row has a grid of product items. Tapping an item in that grid should open the same product detail page the list already opens elsewhere. Today the grid's click handling cannot reach the list's detail-opening logic, so tapping items does nothing useful.

FoodShopListAdapter already has openShopItemDetail, which builds an Intent for WebViewShopItemDetailActivity and puts the item's shopId and other extras into it. It is private, and the inner ShopItemGridAdapter keeps only an implicit reference to the outer list. A click listener for grid cells, which the comment names FoodShopItemClickListener and which probably lives in its own class, has no clean way to call it. I am relaxing the method to package-private and giving ShopItemGridAdapter a final field that holds FoodShopListAdapter.this. A listener that gets the grid's adapter can then reach the owning list and call openShopItemDetail. This avoids copying the Intent-building code into the listener, so every detail launch keeps the same extras.

The rest of the work is in other files. The listener itself needs writing, or checking, and it has to be attached to each row's grid view. It should cast the grid's adapter to ShopItemGridAdapter and use getItem(position) to find the item tapped. A test should check that tapping a grid cell starts WebViewShopItemDetailActivity with the shopId of the item at that position.